The chat screen's banned-check observers and its share listener have names that say little about what each one handles. Someone reading the emoji menu, image picker, message input and share wiring cannot tell from the type name which UI action it guards. I want these helpers renamed after the action they serve, with the comment about the input's focus handling updated to match. Behaviour must not change: every tap should still run the chat banned check first.

Today three click handlers in the chat activity each call presenter.getChatBannedInfo() and subscribe a different observer: EmojiBannedInfoObserver for the emoji button, ImageBannedInfoObserver for the image button, and MessageBannedInfoObserver for the message field. The message field is set non-focusable, so that observer decides whether the keyboard opens. The comment above that setup names MessageBannedInfoObserver. The share popup also gets a ChatShareListener built from the activity, the custom message and the text. The "BannedInfo" suffix describes the data each observer receives, not the UI action it handles, so the three look interchangeable. The "Chat" prefix on the listener adds nothing inside the chat activity.

I will rename them after their purpose: EmojiMenuBannedObserver, PhotoPickObserver, InputBannedObserver and ShareListener. I will keep each constructor's arguments exactly as they are and fix the comment so it names InputBannedObserver. I choose a pure rename over merging the three observers into one parameterised class because each one probably does different follow-up work (opening a menu, launching a picker, giving the input focus). Folding them together would change logic, not just names. The class definitions must be renamed wherever they live, along with any other references. I should also check that the new ShareListener name does not clash with a share listener type that SharePop already declares or imports. A build plus a quick manual tap of each button and of sharing should confirm nothing behaves differently.